When a note or rhythm instrument is dropped onto a key or cell that is already active (or a disabled key), the drop is ignored but still reported as accepted. The drag source then believes it succeeded. Such drops should be reported as refused.

In PianoKeyView, the drag listener's onDrag returns true for every action. On ACTION_DROP it calls onNoteDropped only when the target is enabled and not active. Otherwise the drop is silently skipped but still answered with true. The platform passes the drop's return value back to the source as the drag result, so an ignored drop looks the same as one that worked. The rhythm cell's drop handling probably behaves the same way and needs the same fix; I still need to check that.

I won't return false more broadly. The existing comment explains that answering true to ACTION_DRAG_STARTED keeps the key receiving the later events of the drag. So only the refused-drop branch returns false, and the javadoc and comment get updated to match. The test should pin down the case in RhythmEditorTest: after a first drop makes the target cell active, a second ACTION_DROP on it must return false.